The device-info component still calls its parsing, error and byte-string helpers from the older serialization package. Other classes, such as the event tracker and the generated message and builder classes, are being pointed at one shared message runtime. That leaves the SDK split across two runtimes for the same job. Device info should use the same shared runtime as everything else, and behave the same as today. It must still read the stored device config, reject uninitialized responses and channel configs, and cache the device id as text.

Today DeviceInfo imports ErrorFactory, ProtoParser and ResponseWrapper from com.dalmeria.sdk.serialization. ProtoParser.parse reads the DeviceConfig from the config stream. ErrorFactory.newUninitializedException is thrown when a built response or channelConfig fails its initialization check. ResponseWrapper.asString turns the raw stored deviceId into a String, which is then written back into config.deviceId. Other files are moving their equivalent calls, which come from packages such as protocol and message, onto the shared com.dalmeria.sdk.g0 runtime. Unless DeviceInfo moves too, it would probably be the odd one out still using the older helpers.

The shared runtime's names are unclear but map one to one. Q1.a does the parse. com.dalmeria.sdk.g0.a.c builds the uninitialized exception. com.dalmeria.sdk.g0.o.d converts the wrapper to a String. So I keep every call site's shape and control flow and swap only the target. In the bodies I fully qualify the exception factory and the wrapper type, mirroring EventTracker and ResponseBuilder3, and import only Q1. I could wrap the new runtime behind local helpers instead, but the other classes call it directly, and consistency matters more.

Edge cases should behave as before. On a first run the config file was just created, so an empty file is parsed, and the code after the parse still checks for a null config. Responses that pass the initialized check are returned; ones that fail throw. After deviceId is converted once, later calls take the String branch. A test should pin down three things: a stored config still parses from an empty file, an uninitialized response throws, and a raw deviceId is converted and cached as a String. Any remaining users of the serialization package need a look.